The sensitivity analysis tests have a separate test that only checks the empty result when no row reprices before the end date. It reloads the same data and reruns the same analysis as the test just before it. That assertion belongs in the preceding test, so the suite stays shorter and avoids repeated setup.

The test just before answersEmptyWhenNoRowRepricesBeforeTheEnd already works on bill(1). Its assertions call sens(GapAnalysisModelTest.bill(1), ...) and check the amounts and the "condition" text of the LOAN-GRANTED row. The standalone test then repeats the setup: TestData.load("rate-gap.json") followed by GapAnalysisModelTest.analyse(GapAnalysisModelTest.bill(1)). Its only check is that sens(bill(1), "2024-01-02") is empty. I'm assuming the preceding test used the same fixture and analysis state; I should confirm that above the lines I'm editing before relying on it.

I'll fold that single assertion onto the end of the preceding test and add a short comment saying that no row reprices before this end date, so the answer is empty. Then I'll delete the separate method. It's probably worth checking that the earlier sens calls don't mutate state in a way that changes the empty result. Nothing else needs to change.